LoginToken notifies data binding with hard-coded numeric property ids for settings and user. Those numbers drift whenever the binding-generated ids are renumbered, so bound views can refresh the wrong property or none at all. Notifications should keep targeting the correct properties.

Today setSettings and setUser in LoginToken only notify when ObjectsHelper.equals reports a real change, and then call notifyChange with the literals 73 and 118. Those literals are copies of ids from the generated binding class. That class assigns ids per bindable property across the whole module, so adding or renaming any bindable elsewhere can shift them. The values then silently point at some other property. Other view models and data models probably carry the same kind of literals, such as 30, 101 and 114, and need the same treatment so the module stops depending on one snapshot of the numbering.

The fix is to import com.zensaria.pdt.BR and notify with BR.settings and BR.user. These constants are regenerated together with the binding code, so they cannot drift. This only compiles if some getter or layout variable in the module gives BR a settings field and a user field, which probably holds but still needs a look. The equality guards stay as they are. A test should register a property-change callback and check two things: setting a different GlobalSettings or User fires the callback once with BR.settings or BR.user, and setting an equal value fires nothing.